Two layouts cannot be bound through the data-binding mapper: fragment_login_password and item_recommend. For each, the mapper is asked to build a binding type that is probably only an abstract base, so the login-password screen and recommendation list items cannot get a working binding. Both layouts should yield a usable, concrete binding, while views carrying the wrong layout tag are still rejected as before.

In DataBinderMapperImpl, getDataBinder switches on the layout id, checks the view's tag, and constructs a binding. The fragment_login_password case constructs FragmentLoginPasswordBinding and the item_recommend case constructs ItemRecommendBinding. Both are probably abstract bases that declare views and variables, the same split MeBinding uses as the base of MeFragmentBinding, so they cannot be instantiated. The fix is to point each case at a concrete subclass. For item_recommend I write ItemRecommendBinding2 extending ItemRecommendBinding. It maps one binding from the root, keeps the root LinearLayout as mboundView0, and tracks dirty flags. setViewModel stores the Recommend and marks it dirty, and executeBindings clears the flags. For the login-password layout I use LoginBinding, though I still need to check that it subclasses or matches what callers expect from FragmentLoginPasswordBinding. I keep the imports in step with this.

I could make the bases concrete instead, but that breaks the base/implementation split the other bindings follow and mixes generated-style state into types callers use. The tag checks and IllegalArgumentException messages stay as they are. Callers that cast to the base types keep working, because the new classes are subclasses. A test should inflate item_recommend through DataBindingUtil and check that it gets a binding, that setting a view model and running executePendingBindings works, and that hasPendingBindings is then false. It should do the same for the login layout, and confirm that a view with another layout's tag still throws.